The class that re-invokes `PackageGrid` with captured arguments refers to every library type by a short name whose meaning is unclear: `f9.l_2`, `e9.e_2`, `e9.c_2`, `d1.o_2`, `r0.o_2`, `r0.d_2.Z`, `r8.p_2.a`. A reader cannot tell that the class is a two-argument lambda, that its fields are a Compose modifier and one-argument callbacks, or what happens to the change masks. These should be replaced with the real Kotlin and Compose names, matching the related lambda classes. Behaviour must not change. The comments that mention these types must use the new names too.

Today `ComposeLambdaSet` extends `f9.l_2` and implements `e9.e_2`, and its constructor calls `super(2)`. It stores a `d1.o_2` modifier, two `e9.c_2` callbacks and the item list, sets and flags. Its `invoke` casts the first argument to `r0.o_2`, passes `changed | 1` and `changedDefault` separately through `r0.d_2.Z`, calls `CatalogScreenKt.PackageGrid`, and returns `r8.p_2.a`. The logic is simple, but only the `super(2)` arity and the call shape hint at what these types are. That is the whole problem: the behaviour is fine, and the vocabulary hides it.

From how they are used, the mapping is clear. `f9.l_2` with `super(2)` is `kotlin.jvm.internal.Lambda`. `e9.e_2` is `Function2` and `e9.c_2` is `Function1`. `d1.o_2` is `androidx.compose.ui.Modifier`. `r0.o_2` is `androidx.compose.runtime.Composer`. `r0.d_2.Z`, applied to the change masks, is `RecomposeScopeImplKt.updateChangedFlags`. `r8.p_2.a` is `kotlin.Unit.INSTANCE`. The sibling classes (`DelegatingLambda`, `ListScreenContent`, `StatefulContentLambda`) take on the same mapping, including `e9.a_2` as `Function0`. So I apply it identically here, so that one type never carries two names across files.

I write the names fully qualified inline rather than adding imports. The file currently imports only `java.util` types. Inline names keep each substitution local and visible, and avoid any clash with a short name such as `Lambda` or `Unit`. Some siblings do use imports for a few types, like `ProvidedValue` and `PaddingValues`, so either style exists in the project. For this file, inline is the smaller and clearer step.

I keep the field layout, the constructor parameter order and the masks exactly as they are. The `thirdCallback` handling needs care. The constructor takes it as `Function1`, casts it to `Lambda` for storage, and `invoke` casts it back to `Function1`. Renaming the types does not change that; this work is about names only. The comment above it names both types, so it has to be rewritten with `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` so it still describes the code. The same goes for the comment in `invoke` about bit 1 being set in `changed` before the flag update: it must name `updateChangedFlags` and keep saying that `changedDefault` is transformed without that bit.

Beyond this file, `CatalogScreenKt.PackageGrid` probably declares its parameters with the same types. Its signature still needs a look so that the call resolves with `Modifier`, `Function1` and `Composer` rather than the old names. Not every short name goes away in this pass. `StatefulContentLambda` still takes an `r8.c_2`, and `ListScreenContent` keeps types like `g0.k0_2` and `d0.c_2`. I leave those alone rather than guess at them.

A test should pin down that behaviour is unchanged. It should check that `invoke` passes `updateChangedFlags(changed | 1)` and `updateChangedFlags(changedDefault)` to `PackageGrid`, with `changedDefault` never getting bit 1. It should check that every captured argument arrives in its original position and that the return value is `Unit.INSTANCE`. It should also check that passing a `Function1` that is not a `Lambda` as the third callback still fails at construction with `ClassCastException`, just as it does now. Above all, the project must compile against the real Kotlin and Compose types.